Two problems in the API request helpers. First, when the home album request fails, the caller's callback is never told. Screens waiting on that data hang with no error to show or retry from. Second, looking up user info for any user, including someone else's profile, overwrites the saved account limit level with that other user's status. Viewing another profile can then change what the signed-in user is allowed to do. Failures should reach the caller, and only the signed-in user's own lookup should update the stored level.

The home album request wraps a RequestManager.RequestCallback. Its onResponse forwards data to the caller through onSuccess, plus a branch for null data. Its onFailure is empty, with a comment saying failures are deliberately not called back. So any network or server error is swallowed, and the caller cannot stop a loading state or offer a retry. The caller's callback already exposes onError(int, String), so I'll pass errorCode and errorMessage straight through, guarded by the same null check used on the success path. Callers that implement onError as a no-op will probably still behave as before, but I should check how the home screen handles it.

In findUserInfo, the target id goes into FindUserInfoRequestBean. On body code "1" the code calls PrefsUtils.setAccountLimitLevel with the returned user's status before invoking the callback, whichever user was requested. I'll gate that write on TextUtils.equals(tarUserId, UserPrefs.getUserId()). TextUtils.equals handles a null on either side, so a null on just one side skips the write instead of throwing. I'm keeping the write inside this helper rather than moving it into each caller. Listeners read prefs from their callback and rely on the level being saved first, and that ordering needs to hold for self-lookups. The comment above the request gets updated to match.

Tests should pin down two things for the home album request. A failure must reach onError with the same code and message, and a null callback must not crash. For findUserInfo, a lookup of another user's id must leave the stored account limit level unchanged. A lookup of the signed-in user's own id must update it before onSuccess runs.